In the BBS screens (the confession card, the note and reply lists, and the reply detail page), post times show as the raw value the server sends, which is a string of milliseconds. They should read like the other time labels in the app, for example "刚刚", "MM-dd HH:mm" or a date.

Today the confession card fragment passes info.getTime() straight into the confession_time TextView. The same thing happens in NoteReplyAdapter for the note time and the reply time, where the reply time is prefixed with the floor ("楼  "), and in BBsReplyDetailsNewActivity.showFloor. The server gives a string of milliseconds, so users see a long number. TimeFormatter already has a format that takes a long and produces the relative or pattern output. I need a String overload that parses the value and hands it to that. It returns an empty string when the input is empty or is not all digits, matching AuthorInfoView.setTime, rather than throwing NumberFormatException inside a view binder.

Putting the parsing in one helper is better than calling Long.parseLong at each call site, where it would be repeated and unguarded. I apply it in the fragment and also in the three other places. A test should check that a just-posted reply's tv_reply_time ends with "楼  刚刚", which proves the floor prefix is kept and the time is formatted.